SelectShanchangFiledsActivity's onCreate reaches the no-title window feature constant through an instance of Window rather than the class. Compilers and IDEs flag this as a static member accessed through an instance. We want a clean, warning-free reference with the same no-title behaviour.

In onCreate the activity calls requestWindowFeature with getWindow().FEATURE_NO_TITLE. FEATURE_NO_TITLE is a static constant on Window, so the getWindow() call adds nothing and only makes the line read as if the value depended on the window instance. That is what triggers the static-access warning. The fix is to name the constant through the class as Window.FEATURE_NO_TITLE and to add the android.view.Window import the file needs for that. The value is the same constant, so the call still comes before setContentView and the screen still shows no title bar.

The same cleanup of redundant calls happens in ApiAccessor, where json.optString("info").toString() becomes optString("info") alone, since the result is already a String. Neither edit changes behaviour, so no new test is needed. A compile, plus a quick check that the screen still opens without a title, is enough.